The click dispatcher in the gallery fragment package no longer compiles. The classes it calls into (the pre-written text option, the checkbox view, the carousel list page and its view model, the designer pages, the PCU manager, the text-switch binding, the photo editor factory and the layout and size items) have changed their names, accessors and signatures. The build fails on this one dispatcher. Please bring each action branch back in line with the current APIs so the module builds again. Every click should keep the behaviour it has today: the same events fire, the same screens open and the same values are passed.

The dispatcher is one large `when` on `actionId`, and each branch casts `target` to a concrete type and calls into it. Several of those calls point at members that no longer match their callees. Branch 14 builds a `PreWrittenTextOption` with a string where an int now goes. Branch 15 reads `checkBoxView.formValue`. Branch 17 calls `viewModel.viewModelImpl()` plus two property methods on `CarouselVMImpl`. Branch 19 calls `needSelectType()` and `templateIds()`. Branch 21 reads `swiT`. Further down, the code uses `firstCaptionSlot()`, `view.formKey`, `it.id`, `currentItem` and `bannerParams`. None of this is about logic. The accessors moved, and this file was not updated with them.

So I fix each call site to the form its target exposes now. As far as I can tell, these are the changes. The option takes its int third and its string last. `CheckBoxView` exposes `getFormValue()`. The carousel page view model has an `impl` property. The tracking and amplitude params come from static helpers on `ViewModelImpl`, `buildSourceParams()` and `getTrackingParams()`. The manager has `isTemplateSelectable()` and a `templateIds` property. The binding field is `swi`. The slot is `firstTextSlot`. The factory holds `photoEditorView`. The default background carries `backgroundId`. The fragment uses `getCurrentItem()`. The properties hold `uiParam`. I should confirm each one against its class before I rely on it, especially the static tracking helpers. They no longer take the carousel view model as input, so I need to check that they still produce the same params for this page. If they don't, the carousel "NoThanks" events would quietly change. The `CarouselVMImpl` cast stays, which keeps the old fail-fast if the impl is some other type.

There is a simpler option for branch 18: narrow the declared type of `upsellActivity` on the fragment. That would ripple into other callers, though. A local cast to `MDUpsellTemplateActivity` matches what branches 19 and the slot-editing branch already do, so I'll use the cast here too.

The `openPhotoLayout` call needs a `Pair<String, Parcelable>`. The extras lookup yields a looser type, so I cast the pair. This cast is unchecked because of erasure. It won't throw if the value is null or of another type, and a null `selectedSku` or a missing entry still passes through exactly as it does today. I'm matching the current behaviour here, not hardening it. Likewise, `templateList.size > 0` keeps the empty-list no-op, and the `let` on `defaultBackground` still leaves the old background id when there is no default. The guide URL fallback still triggers only on null. Some comments still say "banner parameters" and "f.viewModel's selectedSku". They describe intent well enough, though I may reword the banner one so it doesn't point at a field that no longer exists.

Beyond this file, related dispatchers and lambdas are being realigned in the same way. Some examples: `SelectBoxUpsellActivity` exposing `source` and `trackItemClick`, and `GallerysFragment` turning `currentGallerySource` into a property. Those are separate edits. Here I only add the `Parcelable` and `ViewModelImpl` imports.

For tests, compiling is the first check. Beyond that, I'd want tests that pin down the behaviour of the changed branches. Branch 15 should invoke both listeners with the same form value and tolerate either being null. Branch 17 should send "Frame.Carousel.NoThanks.Click" and "frame2_carousel_nothanks_click" with the expected params. Branch 19 should take the type pager when templates are selectable, set up the first template id otherwise, and do nothing for an empty list. The layout branch should replace `backgroundId` only when a default background exists. The size branch should fall back only when the size guide URL is null.